The polling helper the login module's Robolectric tests use to wait for a condition, such as an activity finishing, lives in the login-specific test support class. Other test code also needs this wait. The polling should live in one shared place that every test can use, rather than being tied to login helpers.

Today, SettingActivityTest, which tests the settings screen, clicks quit and confirms the popup. It then calls LoginTestSupport.await(activity::isFinishing) before it asserts that the user is logged out. Many other tests call the same helper: the account login, register, forget-password, third-party, device-verification, one-key and login-manager tests. The waiting itself has nothing to do with login. It belongs next to the stubserver routes, which are shared, so it fits better in the stubserver package as Await.until.

The change here is mechanical. I import stubserver.Await and swap the one call, keeping the same method-reference condition. I keep the LoginTestSupport import only if something else in the file still uses it, such as popup. That still needs a look. The new helper has to keep the old semantics: it polls until the supplier returns true and fails on timeout. The existing test is what pins this down. It should still pass, with isLogin() false after finishing.